Several UI tests each work out how a service's phone number appears on screen, each with its own string slicing. The wanted outcome is one shared definition of that display format, so the tests cannot drift apart and a format change is made in one place.

In this plan summary test I turn the msisdn into a local number by prefixing "0" to everything after the first two characters. I then split that into groups at positions 4 and 7 to get the text the SIM swap screen should show. PrepaidSimSwapTest does the same two steps. SessionKeptTest and SwitchServiceTest slice the msisdn directly at 2, 5 and 8. Both approaches give the same string, 0412 000 003 for 61412000003, but the logic is copied four times in two styles. The rule lives only as a comment in one test.

I'll put a single helper on Taps, since these tests already use it for sign-in and tapping, and keep that example in its doc comment. Then the four tests call it instead of slicing. It still assumes a two-character country prefix and a long enough msisdn. A shorter number would throw, as the inline code does today. The existing tests pin the format by asserting the shown text.